The settings screen's view binding does not fit the binding helper API the rest of that class uses. Its eight field lookups (email, product name, active device count, expiry date, frame layout, toolbar, version and active protocol) go through a helper with the unclear name `Utils.b`. The click binding a few lines below already uses the normal required-view lookup. I want every field bound through that same API, so the settings screen builds and fills in its views. A missing or wrong-typed view should fail in a way that names the field.

Right now the constructor assigns each field with `Utils.b(source, id, "field '…'", SomeClass.class)`. The same class then binds the `ll_allowed_disallowed` click with `Utils.findRequiredView(source, R.id.ll_allowed_disallowed, "method 'onclick'")`. So the binding class is already written against the required-view helpers, and `b` sits among them as an unclear name. Its arguments are the view, the id, a description and a target class. That is the shape of the typed required-view lookup, so `findRequiredViewAsType` is the call it should be. `b` probably does not resolve against that helper at all, which would leave the settings screen unbuildable.

There are two other routes. One is to call `findRequiredView` and cast each result by hand, but that repeats work the typed lookup already does: it casts and can report the field description if the type is wrong. The other is to drop the binding class and use `findViewById` in the activity. The activity still imports ButterKnife, though, so rewriting its binding approach is out of scope. Keeping the description strings unchanged keeps any failure message pointing at the right field.

Some things still need a look. The `Toolbar` class here must match the toolbar type in the settings layout, and every id (`tv_email_id` through `tv_active_protocol`, plus `frame_layout`) must exist in that layout. `frame_layout` matters beyond this class: the settings fragments, such as the new page fragment, are shown in it. Alongside this, `SettingsActivity` is moving to readable interface and method names (`VpnStatus.StateListener`, `updateByteCount`), so the binding and activity need to compile together.

A test should launch `SettingsActivity` and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these views fails at bind time, ideally with an error that names that field.